The type that carries composition state, which every screen helper receives as its composer and which lambdas cast their argument to, has the two-letter name `ct`. The name says nothing, so signatures such as `button(ct composer, …)` or `render(ct composer, …)` are hard to read and easy to misread. I want this type to have a clear, descriptive name wherever it is used: in the activity's content, the player, album and download screens, the shared form and controls helpers, remembered state, and the tests. Rendering behaviour must not change.

Today `ActivityContent.combine` casts its raw argument to `ct`. So does each nested block passed to `emitContainer`, `ComposableBlock` and the `BinaryFunction` bodies of the update dialog, before handing it to `home`, `library`, `activationPanel`, `button`, `text` or `PlayerScreen.render`. The helpers `button`, `text`, `home`, `library`, `activationPanel` and `updateDialog` all declare a `ct` parameter. The type is more than a parameter type. Other code reads `ct.EMPTY` as the remembered-value sentinel, calls the static `ct.invalidateAll()`, takes a method reference `ct::invalidateAll` for the download screen's reread runnable, and uses a nested `ct.RestartScope` from `endRestartGroup()`.

The problem is readability, not behaviour. Every helper signature pairs the parameter name `composer` with the type name `ct`, which suggests the type should simply be called `Composer`. The methods already on it fit that name: `startReplaceableGroup`, `startRestartGroup`, `emitContainer`, `rememberedValue` and `updateRememberedValue`.

I will rename the type itself rather than add a descriptively named subclass or wrapper. A subclass would leave the static `EMPTY`, `invalidateAll` and the nested `RestartScope` still declared in `ct`, so the old name would keep appearing. A wrapper would mean delegating every method and converting at every boundary where a lambda receives a plain `Object`. Java has no type alias. A full rename is the only way to make the old name disappear, and it keeps the cast-from-`Object` pattern in the lambdas exactly as it is, with only the type in the cast changing.

Several spots need care beyond the method signatures. There are many inline casts such as `(ct) c` and `(ct) c2` inside nested lambdas in this file, in `AppScreens.PlaybackControls` and in `DownloadScreen`. Any one I miss will not compile once the old name is gone, so none can be left behind. The method reference `ct::invalidateAll`, the static calls in `AlbumScreen`, the `ct.EMPTY` comparison in `RememberedState.rememberAnimatedState`, and the nested `ct.RestartScope` in `AppScreens.RedeemContent` all have to follow. I also need to check that `Composer` does not collide with another type of the same simple name imported in any of these files. An androidx runtime class is the likely candidate, and where both appear an explicit import or qualification would be required. I haven't checked that yet.

Everything that names the type has to change together: the type's own declaration, `AppScreens`, `PlayerScreen`, `DownloadScreen`, `AlbumScreen`, `RememberedState`, this file, and `PlayerScreenTest`, which casts its host content argument before calling `PlayerScreen.render`. Other files probably reference it as well, so I will search the project for remaining uses of the old name, including static member access and method references, not only parameter declarations.

Since nothing should behave differently, the tests should confirm that. The project has to compile with no references to the old name left. `PlayerScreenTest` should still render the player inside a `ComposeHostView` and close it through the back action. It would also be good to check that the activity content still switches between the player, the home screen and the activation panel, and that the update dialog still opens and closes. This covers the casts that now use the new name.